In the fragment-result listener of WorkoutsFragment that removes an extra workout, the local variable holding the optional additional plan ID is misspelled as "additionPlanId". It does not match the bundle key or the `additionalPlanId` parameter it is passed to. It should be renamed so the name reads consistently and is easier to follow.

The remove-extra-workout listener reads several values from the result bundle. One of them comes from the key "remove_extra_workout_bundle_key_additional_plan_id". It is stored in a local named `additionPlanId` and then passed as the `additionalPlanId` argument of `viewModel.removeExtraWorkoutFromProgram`. The missing "al" makes the local look like a different concept from the key and the parameter, so a reader has to check twice that the right value is being passed. The fix is to rename the local to `additionalPlanId` and update its single use at the call site. The call already uses a named argument, so `additionalPlanId = additionalPlanId` is unambiguous.

Behaviour stays the same. The value may still be null and is passed through unchanged, as the comment says, unlike the plan and block IDs, which return early when missing. Nothing outside this function refers to the local, so nothing else needs to change. A test would only confirm that removing an extra workout still forwards the additional plan ID, null or not.